When a banner ad fails to load, the main screen asks for another one at once. With no network or no ad fill this turns into a constant reload loop that wastes battery and data, and each attempt leaves the previous ad view undestroyed. Failed banners should be retried after a pause, retries should stop once the screen is closed, and old banner views should be released. Separately, the background scan that finds saved pictures fills the shared picture list from a worker thread while the UI may read it; the list should only change on the main thread, once the scan is complete.

Today every banner failure callback calls loadBanner straight back: the AdMob onAdFailedToLoad, the Facebook onError and the third branch's onFailedToReceiveAd all do it, the first two after bumping adLoadCount. A failure caused by no connection or no fill comes back almost immediately, so the activity spins through load after load. On top of that, loadAdMobBanner and loadFacebookBanner clear the container and build a fresh AdView each time without calling destroy on the one held in adMobView or facebookBannerView, so every failed round leaks an ad view with whatever the SDK keeps attached to it.

I want one place that decides when to try again, so I'll route all three failure paths through a small retry method that posts loadBanner to a main-thread Handler after a delay of 30000 ms. I'm keeping the adLoadCount increments and calling loadBanner rather than the specific network's loader, because loadBanner probably uses that count to rotate providers and I don't want to change that behaviour. I considered an exponential backoff or a cap on attempts, but a fixed delay is enough to stop the tight loop and keeps the rotation logic untouched. The Handler is created as a field, which happens on the main thread when the activity is built, so the posted loads run where the view code expects. In onDestroy I'll clear its pending callbacks; otherwise a retry could fire after the activity is gone and add views to a dead layout. Before creating a new AdMob or Facebook view I'll destroy the old one if it exists; the first load has nothing there, hence the null checks.

The picture scan in LoadFilesTask currently adds each absolute path to imagePaths inside doInBackground. That list is shared with code on the main thread, so reads can see a half-filled list or race with an add. I'll have the task collect into its own foundPaths list and hand it over in onPostExecute, which runs on the main thread, by assigning imagePaths to it. Readers then only ever see the old list or the complete new one. Replacing the reference rather than copying into the old list means anything holding on to the old list won't see the update, so the places that read imagePaths, probably an adapter, still need a look to be sure they fetch it afresh. If the task is cancelled, onPostExecute does not run and imagePaths keeps its previous contents.

Nothing in the ad SDK calls or listeners themselves has to change beyond the failure callbacks.

A test should show that after a banner failure no new load happens immediately, one does happen once 30 seconds pass on the main looper, and none happens if the activity is destroyed before then. For the scan, it should check that imagePaths holds every found path after the task finishes and is not touched while doInBackground is still running.